The annotation manager's init() still looks up its route handler and its note and one-way annotation layers through the old accessor names. Those names were replaced in the layer helper and map GL context, so the managers no longer line up. init() should fetch the same layers through the current accessors.

Right now init() assigns mRouteHandler from mMapGLContext.getHListener() and gets the note and one-way layers from getNoteAnnotationLayer() and getOneWayAnnotationLayer() on the layer helper. The helper and context now expose these as getRouteLayer(), getPoiOverlayLayer() and getSpriteLayer(). NTPaletteManager already takes its note and one-way layers from getPoiOverlayLayer() and getSpriteLayer(), and it pushes icons and symbol bitmaps into those layers. This manager has to read the same two accessors so that both managers hold the same layer objects. getMarkAnnotationLayer() keeps its name and stays as it is.

I'm only renaming the lookups. Per the comment, code that adds or removes layer items expects init to have run, and that ordering doesn't change. Something still needs a look: whether the types returned by getRouteLayer() and the other two accessors fit the declared field types and the methods called on them later. A test should check that after init() the note and one-way fields are the same instances that NTPaletteManager obtained.